In the bells module, the buttons that set a downloaded sound as the call ringtone, SMS tone or alarm pass bare numbers (1, 2, 4) to the download-and-set helpers. The same pattern repeats across several activities and fragments. Readers have to lean on comments or memory to know which number means which sound type, and a wrong digit would quietly set the wrong one. The type should be readable at each call site, with behaviour unchanged.

In BellsDetailsActivity the btnRing, btnSMSRing and btnAlarmRing branches call downloadAndSetRingtone with 1, 2 and 4. A comment notes that these match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I could keep the comment or define local constants, but the framework constants already have exactly these values. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly makes each call explain itself, and I can drop the comment. The values stay 1, 2 and 4, so nothing changes at runtime. What the helper does with the value, and whether it passes it on to RingPlayer or something else, does not change. I only need to add the android.media.RingtoneManager import.

The same literals show up at the same three buttons in BellsDetails1Activity (setAsRingtone), BellsHomeJXFragment (downloadRing), HomeListFragment (downloadAndSetRing) and HomeListFragment1 (saveAsRingtone). I'll change them all together and remove the explanatory comments next to them, so the codebase stays consistent. The risk is a mix-up between SMS and alarm, because the branches are not in the same order in every file. I'll check each branch's button id against the constant I give it. A test, if any, should confirm that each button still passes the same integer as before: ringtone 1, notification 2, alarm 4.